The home screen's item classes (controls, progress, streak) and the button labels fail to compile. They declare a composable receiver-style lambda type as their supertype. The app needs to build again, with the same screen content and the Start/Pause label still following the running state.

HomeScreenControlsItem and its siblings declare `@Composable LazyItemScope.() -> Unit` as a supertype. Their `invoke` overrides, though, take the scope as an ordinary parameter (`lazyItem: LazyItemScope`). The Kotlin compiler does not accept an extension function type as a supertype, so these classes cannot build. The fix that matches the existing `invoke` signatures is to implement the plain function type `@Composable (LazyItemScope) -> Unit`. I'll do the same in the other classes declared that way, including HomeScreenButtonLabel and SettingsButtonLabel with `RowScope` and AddTaskFormContent with `AnimatedVisibilityScope`.

There is a knock-on effect. Button's `content` expects a `RowScope` receiver lambda, so a `(RowScope) -> Unit` instance can no longer be handed to it directly. I'll wrap it in a lambda passed as `content` that calls `HomeScreenButtonLabel(isRunning)(this)`. Any place that passes these item classes straight into a lazy list `item` call probably needs the same wrapping, and that still needs a look. A check should confirm that the project compiles and that the controls button label still switches when `isRunning` changes.